The answer sheet popup, along with a few related views, decides whether a question is unanswered or correctly answered by comparing its answer state against bare numbers: -1 for unanswered and 1 for correct. These magic numbers are scattered across files, carry meaning only through comments, and can drift if the encoding of answer states ever changes. The answer-state checks should use the project's shared, named answer-state values so the meaning is obvious and stays consistent everywhere. Behaviour must stay exactly the same.

In AnswerSheetPopupWindow, four drawing methods branch on problem.getAnswerSate(). drawAnswerSheetTextView and drawSheetCurrentAnswerTextView compare it to -1 to pick the "no answer" backgrounds. drawResultTextView and drawResultCurrentAnswerTextView compare it to 1 to choose between the right and error drawables. Only the Chinese comments say what -1 and 1 mean ("未答" and "回答正确"), and two of the comparisons have no comment at all. The same literals also appear in TopicNumFragment, SubProblemsView and ProblemShowView, so the encoding is spread across the UI layer.

I want every one of these comparisons to use the named constants in com.midero.uplus.dao.Constant: ANSWER_EMTPY for unanswered and ANSWER_CORRECT for correct. I'm not fixing the misspelling in ANSWER_EMTPY here, since the other call sites reference it by that name. These constants should probably hold -1 and 1, because the rest of the code relies on exactly those values. I still need to check their definitions before relying on that, or the drawables will silently change. I'm using the existing constants rather than adding fields to Problem or a helper method, because the other views are moving to the same constants and one shared source is the point. The non-correct branch keeps its plain else, so any state other than correct still draws as an error, the same as now. Each file needs an import of Constant.

No logic changes. A test should pin down the mapping for all four methods. An unanswered problem gets the no_answer_* backgrounds with black text. A correct one gets right_selected or right_no_selected. Any other state gets the error drawables. Running it against both the current literals and the constants confirms the values match.